The method names on the ConnectionPool2 cache contract no longer say what the methods do: "remove" returns a boolean answer, and "put" reads like a plain map store. Implementations such as the no-op cache should use names that say what each method means, without changing how they behave.

NoOpResolver is a cache that stores nothing. It overrides put with an empty body and remove to always return false, and its doc comment describes put, clear, getConnection and remove. The ConnectionPool2 interface is being renamed to register, hasConnection and probably clearAll. So every @Override here has to follow the new names or the class stops compiling. I am renaming outright and not keeping the old names as deprecated defaults that delegate. Two names for one operation would keep the confusion alive and would let implementers override the wrong one. Behaviour stays the same: register does nothing and hasConnection returns false for any key.

I also rewrite the doc comment so it names register, clearAll, getConnection and hasConnection. I still need to check that the clear-style override in this class matches whatever the interface now declares. Other classes move in the same way: DelegatingResolver implements ConnectionPool2 and its getConnection now returns SocketEndpoint2, and NoOpLookupResolver follows the renamed ResolverListener methods. All callers need a look. A test should pin the no-op contract. After register, getConnection still returns null and hasConnection still returns false.